Several Robolectric tests (QueueTest, MusicTest, LinkageTest) open the main screen the same way. Each builds MainActivity and then waits until the lamp has received its first type-3 frame and the command queue is empty. This copied setup is easy to get out of step between tests. It should live in one shared place so every test starts from the same settled main screen.

Right now QueueTest.acknowledgedDroppedAndReconnected builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitFor on frames(lamp, 3).size() == 1 && MyApp.cmdQueue.isEmpty(). MusicTest and LinkageTest repeat those same two lines. The wait matters because the linkage page sends one frame on start. Clicks made before that frame lands and the queue drains would get mixed up with it.

I'm moving the pair into a helper in TestSupport, next to connectedLamp. It takes the Lamp, because the wait condition reads that lamp's frames, and it returns the Activity. Each test then does Activity main = mainScreen(lamp). A JUnit @Before or a base class would also remove the repetition. I'm not using them because each test already creates its own lamp inline, and a plain static helper fits how TestSupport works now. In this file I drop the MainActivity and Robolectric imports, and TestSupport gains them. The rest of this test stays as it is.